The broadcast list fragment, like several other fragments and activities, casts its presenter to the concrete broadcast presenter class every time it loads the list, refreshes, pages, deletes, pins, bans or uploads media. These repeated downcasts clutter the code and hide type mistakes until runtime. The same pattern appears with view bindings elsewhere. Call sites should use the presenter and binding directly, with the compiler checking the types, and user-visible behaviour must stay exactly the same. This matters because the casts make each screen harder to read and let a wrong presenter or binding slip through unnoticed.

Right now every presenter call in BroadcastFragment has the form ((BroadcastPresenterImp) mPresenter).something(...). This covers deleteBroadcast, topBroadcast, getBannedInfo, uploadVideo, uploadPhoto, handleMedia, and getBroadcastList. The last one is called from onRefresh, loadMore, onFirstVisible and the visibility hook that refreshes when the list is at the top. Each call is already guarded by mPresenter != null, so the cast is there only because the field's static type does not carry the broadcast-specific methods.

The root cause is that the base fragment types mPresenter too loosely, so every subclass has to downcast. The same shape shows up across the codebase. RankingListFragment copies mPresenter into a local RankingListPresenterImp before calling getRankingList. HomeAttentionFragment casts to HomeMinePresenterImp. Several screens cast viewBinding to their generated binding class: WebViewActivity to ActivityWebViewBinding, HomeAttentionFragment to FragmentHomeAttentionListBinding, FamilyRankingFragment to LayoutListCommonBinding. Fixing it once at the base level and then stripping the casts at every call site is cleaner than tidying each file with local variables. A local variable, as RankingListFragment has now, only moves the cast without removing it.

Another approach would be to keep the field loose and add a typed getter in each subclass. That still means a cast per class, and it scatters the same boilerplate everywhere. I prefer the field itself to carry the concrete type, so that mPresenter.getBroadcastList(...) resolves at compile time. Before I remove the casts I need to confirm that BaseBindingFragment2 declares mPresenter with the presenter type this fragment parameterises it with. I also need to confirm that BroadcastFragment's class declaration passes BroadcastPresenterImp, or an interface that declares all seven methods. If it only passes a narrower contract interface, some of these calls, for example handleMedia or uploadPhoto, probably won't compile, and the interface would need to grow.

Behaviour must not change. Every null guard stays in place, and so do the arguments: page 1 with showCurrentOnly on refresh and first visibility, broadcastAdapter.getPage() on load more, and result.get(0) after the isEmpty check in onPictureSelectorImagesResult. showHUD still runs before the delete, top and ban calls, whether or not the presenter is null. The refresh timeout and the load-more toggling around onRefresh are untouched. One subtle difference: a mismatched presenter used to fail with a ClassCastException at the call. Now it would be a compile error at the point where the presenter is created, which is the point of the cleanup.

Other files must follow the same pattern, and further screens probably carry identical casts. I should search for remaining "(… PresenterImp) mPresenter" and "(… Binding) viewBinding" casts to catch them in the same pass, because a leftover cast is harmless but defeats the consistency. In HomeAttentionFragment, showErrorWithStatus notes that the binding can be null while the toast still shows. That null check has to survive when the cast is dropped.

Since this is a pure refactor, the main check is that the project compiles with no casts left on these fields. Beyond that, a test around BroadcastFragment should pin down a few things. Refresh and first visibility should call getBroadcastList with page 1 and the current showCurrentOnly value. loadMore should pass the adapter's page. A null presenter should make every path a no-op rather than crash. Picking media with an empty result list should not call handleMedia.